Saving a patient profile no longer builds against the reworked base networking and UI-state helpers. Screens also want to call `saveOrUpdatePatient` on the patient view model directly, passing form values that may be missing. Save results and failure messages must still reach `saveState`.

Today the save extension takes non-null strings and passes the response to `handlingHttpResponseWithMessage` as an explicit argument. On failure it writes the message into `errMessage`. The base helpers now run on the response as an extension receiver, and `BaseUiState` carries failures in `isFailed`, so this call and constructor no longer fit. The view model is also gaining a member `saveOrUpdatePatient` that wraps the request in `launchOnMain` and takes nullable values. An extension with the same name would be shadowed by that member and confusing to read. So I rename the extension with a `Request` suffix, the same pattern as `uploadImageRequest` and `getPatientDetailRequest`.

I make every string parameter nullable to match what the view model forwards. Whether the API service accepts nulls for these fields still needs a look. The loading state stays set before the request and both handlers clear it. Failures now land in `isFailed`, the same field the view model's exception path uses, so I update the comment to match. A test should check three things: success yields loading false with the server message, an error response sets `isFailed`, and null arguments are accepted.